The chair settings fragment is hard to read because several local and field names are opaque or misleading. The marker bitmap field is called bdA, the map position is llB, the overlay options are ooB, and the failure callback's parameters are arg0 and arg1. Worse, a parsed response is stored in a local variable named exactly like its class, BaseGson, which makes the result-code check look like a static access. Please give these descriptive names so the map-marker and upload-response code reads clearly. Behaviour must stay exactly the same.

Right now the fragment keeps a BitmapDescriptor field named bdA. When the chair data has non-empty Dimension and Longitude, it fills that field from R.drawable.icon_gcoding, builds a LatLng named llB, animates the map to it if mBaiduMap is not null, and adds a draggable marker through an OverlayOptions named ooB at zIndex 2000. Elsewhere, the upload success handler parses the response into a local called BaseGson of type BaseGson and checks ResultCode == 1. It is valid Java, but the local shadows the type name, so BaseGson.ResultCode reads like a static field. The onFailure override takes arg0 and arg1. None of these names describes what the value holds, and that is the whole problem.

I'm doing a pure rename: bdA becomes markerIcon, llB becomes latLng, ooB becomes markerOptions, the shadowing local becomes baseGson, and the failure parameters become error and msg. I'm not restructuring anything the code might suggest, such as the existing nesting of the two empty-string checks or the unguarded mBaiduMap.addOverlay call after the null-guarded animate. Those are separate concerns, and mixing them in would blur a change meant to be behaviour-neutral. Renaming the callback parameters is safe because Java overrides match on types, not parameter names.

The one thing to check is the field. markerIcon is a member, so I still need to search the rest of the class for other reads of bdA, for example a recycle call in a teardown method, and update them. The task only describes this fragment, and bdA is probably package-visible or private, but I'll confirm nothing outside uses it. No test changes behaviour here. A compile plus a manual check that the marker still appears and the upload still finishes the activity on ResultCode 1 is enough.